The Dagger provider factories in the di package wrap every module return value in a call to `L3.c_2.d`. That name is unclear and says nothing about what it does. Null returns from `@Provides` methods should be rejected in the standard, recognisable way, so the generated-style factories are readable and behave as Dagger intends.

Right now `providePreiskickViewModel` returns `L3.c_2.d(SearchTrackingModule.Companion.providePreiskickSearchTracker(activity))`. The same wrapper shows up in every sibling factory, in the static provide methods and, in the screen factories, in `get()` as well. Its name is unclear, and from here I can't confirm it does a null check. The usual Dagger contract is to reject a null from a non-nullable `@Provides` method. `dagger.internal.Preconditions.checkNotNullFromProvides` does exactly that, and it is what readers of Dagger factories expect.

My fix is to statically import `checkNotNullFromProvides` and wrap the same module call with it, so the return type and argument stay as they are. I'll do this across all the provider classes at once so none still calls `L3.c_2.d`. I still need to check whether anything else in the project uses `L3` before dropping or leaving it. A test should pin down two things. A non-null tracker comes back as the same instance. A null from the module call throws a NullPointerException instead of being passed through.